The conference screen updates its footer camera, microphone and speaker buttons by passing bare numbers (254, 253, 255) as button identifiers. Nothing shows which button each number means, and if the footer ever renumbers its buttons these calls would silently update the wrong icon or look up the wrong button. The footer updates should refer to the buttons by meaningful identifiers from the footer itself, with no change in behaviour.

In ConferenceFragment, the handler for EventVideoManagerState and the helpers updateFooterCameraBtn, updateFooterMicBtn and updateFooterSpeakerBtn all call footerView.forceUpdateTheIcon or footerView.getButton with literal ids: 254 for the camera, 253 for the mic and 255 for the speaker. These values only work because they happen to match whatever ids ConferenceFooterView assigns internally. The fix is to use the footer's own named ids, CAMERA_BUTTON_ID, MIC_BUTTON_ID and SPEAKER_BUTTON_ID, at every one of these call sites. That way the owner of the buttons is the single source of truth. I'll confirm these constants already exist on ConferenceFooterView with exactly the values 254, 253 and 255. Nothing else should need to change for this.

I'm keeping this a pure substitution. The null checks on footerContainer and footerView, the boolean passed to each call, and the speaker icon lookup through getOutputDeviceIcon all stay as they are. Declaring private constants inside the fragment would remove the magic numbers too, but it would still duplicate the footer's numbering and leave the same drift risk, so I'll reference the footer's constants instead. A test, or at least a check, should make sure that after each update path the icon state changes on the same camera, mic and speaker button as before.